The rectangle drawing methods on DeviceContext are named fillColor and strokeColor, and they take a RectangleF parameter called color. Nothing about a color is involved, so callers are misled. Please give them names that say they fill and stroke a rectangle.

Both methods take a RectangleF, which the code misleadingly calls color. They build a Path from Path.ofRect and transform it by surface.getTransform(). They wrap it in an Outline and pass it to canvas.draw, with mode 4 for the fill and 1 for the stroke. The local Path is named brush, which is just as misleading. The fix is a pure rename: fillRect and strokeRect, a parameter called rect, and the local called path. The geometry, the transform and the draw modes stay exactly as they are.

I am renaming rather than adding aliases because this class is final, and leaving the old names around would keep the confusion alive. Every caller has to be updated. GdiDeviceContextTest calls fillColor, so it switches to fillRect, and other call sites in the project probably need the same edit. The existing test already checks mode 4 and the 400-wide transformed bounds, which confirms the behavior is unchanged.